The editor's "insert" menu handler picks its action by comparing the tapped position against bare numbers from 0 to 12. Nothing in that handler says which number means text, barcode, image, scanner or Excel import. If the menu items are reordered, added or removed, the handler can quietly run the wrong action, such as opening the camera when the user asked for a table. The handler should name each menu entry, so that the link between a menu item and its action is obvious and stays in step with the editor model's menu definition. Behaviour for users should not change.

Today the click listener in EditorActivity switches on `position`, with cases 0 through 12. Each case does one thing. Some call an `mEditor.addX` method and pass the result to `mExpandLayout.clickEvent`, such as addText, addBarcode, addQrcode, addGrid, addLine, addFigure and addTime. Case 3 starts IconManageActivity for result, and case 12 starts ExcelActivity with "IsImportExcel". Cases 5, 9, 10 and 11 call requestPermissions with request codes 27137, 25602, 25603 and 25605. Every case also logs a MobclickAgent event. The comment above the switch already warns that request codes must match other handlers. Nothing, though, ties the positions themselves to anything.

The problem is that the integer literals carry meaning implicitly. The meaning of "case 7" depends on the order in which the insert items are built elsewhere, and the reader has to go and check. That order probably comes from the editor model. If it changes, this switch keeps compiling and silently sends taps to the wrong branch.

I plan to swap each literal for a named index on EditorModel: INDEX_TEXT, INDEX_BARCODE, INDEX_QRCODE, INDEX_ICON, INDEX_GRID, INDEX_IMAGE, INDEX_LINE, INDEX_FIGURE, INDEX_TIME, INDEX_SCANNER, INDEX_OCR, INDEX_ASR and INDEX_EXCEL. I keep them on the model rather than as private constants in the activity, because the model probably owns the list that produces these positions. The code that builds the menu and the code that handles the tap should then read the same names. Local constants in the activity would only move the magic numbers without tying them to their source. I also considered switching on an item id or enum taken from the clicked entry. That is more robust, but it would mean changing the adapter and the model's item type. For now, renaming the indices in place keeps the change contained and behaviour identical.

Java has one hard constraint here: switch case labels must be compile-time constants. The EditorModel fields need to be `static final int` with constant-expression initialisers, and they must all be distinct, or this will not compile. I still need to check that these names exist in EditorModel with exactly those properties. Their values must match the positions used today, 0 through 12 in the order above, so that nothing shifts. If the model also uses them to build the menu, its ordering should agree with them.

Inside the cases nothing else changes. The permission request codes, the activity request codes for the icon and Excel screens, the default strings from resources and the analytics event names all stay as they are. Any default branch or code after case 12 is left alone. onPermissionsGranted and onActivityResult key on request codes, not positions, so they should need no edits.

For tests, the valuable check pins each constant to its menu position: tapping the item at INDEX_X triggers the X action. In practice that means asserting that the constants match the model's item order, and that tapping, for example, the grid entry calls addGrid rather than a neighbour. A simple unit test can also assert that the thirteen indices are unique and cover the menu's size, so a future reorder fails loudly instead of misrouting taps.